Every time the XMPP login runs again on the same connection, as it does on a reconnect, another connection listener is registered. Each dropped connection then reports the failure several times. A repeated login should leave exactly one listener from our Smack wrapper on the connection.

Right now, after connecting, the login path in SmackImpl calls mXMPPConnection.addConnectionListener with a fresh anonymous ConnectionListener. The static mXMPPConnection probably survives between logins, and the code never removes the old listener. So a second login stacks a second listener beside the first. Callbacks like connectionClosedOnError then run mService.postConnectionFailed once per login that has happened. The fix is to keep the listener in a field, mConnectionListener. Before adding the new one, I remove the previous one if that field is non-null, then assign and add. I considered registering the listener only once behind a guard. But the connection object may be replaced between logins, and then the guard would skip registering on the new connection. Remove-then-add works in both cases.

Removing a listener that isn't registered on the current connection should be harmless, but I still need to check how Smack handles it. The first login must still add a listener, because the field starts out null. For the test: log in once, run login again through the service's SmackImpl (as a reconnect would), then read the connection's listeners through reflection. Count the ones whose class name starts with SmackImpl's and assert there is exactly one. Setting LOGIN_IN false stops the app from reconnecting in the background while the test runs.